In immersive layouts, the video units carry nothing beyond their render data. A layout model has no way to mark one unit as the one whose touches go to the model it shows. It also cannot attach its own data to a unit, such as a reference to the model itself, and get it back later from the unit. This is wanted so a touch on a unit can be routed to the right model. Any such per-unit data must not outlive the unit's release, because units are reused.

Today ZmBaseRenderUnit holds render state: size, aspect, id, extensions, the running flag and so on. Release clears the attached view, the added image sizes, the extension set and the render info. Width, height, aspect mode, color, id and unit index survive release on purpose, since units are reused. Nothing lets an immersive layout model tag a unit as touch-focusable or store an arbitrary object on it. So when a touch lands on a unit, there is no direct path back to the owning model.

I'll add a plain boolean mFocusable with a getter and setter. I'll also add a keyed HashMap<String, Object> of extras with a generic getExtra and a putExtra. I prefer a small key/value map to a typed field for the model, because different layout models can keep different values without the base unit knowing their types. getExtra returns null for a null key and does an unchecked cast. putExtra ignores a null key or a null value, so callers can't store null entries.

The extras must be cleared in release together with the extension set. Otherwise a reused unit would still point at a stale model. I'll leave mFocusable unchanged in release. The layout that owns the unit sets it, and it stays a layout property the way width and id do. The immersive layout code, elsewhere, probably needs to call putExtra and setFocusable, and that needs a look. A test should pin down three things: a stored value comes back under its key, null keys and values are ignored, and after release every extra is gone.